Every screen that opens the weight-plan start flow calls it with different, made-up parameter names (currentActivity/plan/fromOnboarding, context/hasUnfinishedPlan, isFirstPlan, finishOnSuccess, viewOriginOverride, eventOrigin). Make every caller use the same launcher signature, so first-plan versus later-plan behaviour is expressed the same way everywhere.

In AchievementFlowActivity, both onKeepWeightPlanSelected and the lose-weight handler call StartWeightPlanActivity.start with currentActivity, plan and fromOnboarding. The other callers each use their own names: BaseComponentActivity passes finishOnSuccess, RestartPlanWarningActivity passes context and hasUnfinishedPlan, WeightPlanActivity passes isFirstPlan and viewOriginOverride, and the deep link passes eventOrigin. The launcher probably needs one signature: activity, an optional type, isInitialWeightPlan and origin. Adding overloads or aliases for each spelling would only keep the drift going, so I am renaming the named arguments in every caller.

In this file, both handlers become activity = this, type = the matching WeightPlanType, and isInitialWeightPlan = false. Neither is onboarding, and they keep calling finish() before start. The origin stays EventOrigin.button("Start new program"). BaseComponentActivity's first-program path uses true. I still need to check that the launcher's defaults for type and isInitialWeightPlan fit the callers that leave those arguments out. A test should pin down that the type and flag reach the started screen.